The class for an owned pot (item kind 1) is named NpcItem, but it has nothing to do with NPCs. The misleading name makes the tool-item code in ItemStore harder to read. It should carry a name that says it is a pot card.

Entries in toolItems are the cards for owned pots. The class's own doc comment says "An owned pot (kind 1)", and its constructor sets itemId to 1. ItemStore casts these entries to NpcItem in the case 1 branches. The one that subtracts quantity removes the entry once quantity reaches zero or below. The one that adds quantity either bumps an existing entry or builds a new one from findPotInfo. The name NpcItem suggests a link to NPCs that isn't there, so readers misjudge what the list holds. I'm renaming the class to PotCard and moving its file to match, since the file name has to follow the public class name.

I'm not adding a new subclass or a type alias, because that would leave two names for one concept. This is a rename only. The behaviour, the itemId value and the quantity logic stay exactly as they are. Besides the casts and the construction in ItemStore, any other references to NpcItem in the project still need a search. A test should add a pot through the kind-1 path, check that the card has the right id, name and quantity, then remove it and check the entry disappears once its quantity drops to zero.